Every activity and view holder in the app casts the result of findViewById to the view type it expects, as in (SwitchCompat) findViewById(...). These casts are redundant because the lookup is generic, and the IDE and lint flag them all over the code. The casts should go throughout, with no change in behaviour, so the warnings stop and the setup code is easier to read.

In the SMS announcement screen, ads_initilization assigns msg_prefix_edittext and name_prefix_edittext through an explicit (EditText) cast. It also fetches the nativeadview layout into a local RelativeLayout. initilizeComponents does the same for the two SwitchCompat fields. findViewById returns a type inferred from the assignment target, so each of these casts duplicates the field or local type. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException when assigned, and a missing id still yields null and fails at the first setText or listener call, exactly as now. The unused layout local in ads_initilization is outside this clean-up, so I leave it alone.

I could suppress the inspection instead, but removing the casts is the actual fix. I apply it consistently, not screen by screen. That means the other activities (call announcement, flash, WhatsApp, audio settings, language selection, the main screen, privacy policy, the exit-ad screen) and the more-apps holder, which calls itemView.findViewById. This all relies on the project compiling against an SDK where findViewById is generic, which probably holds already since the inspection fires. No new test is needed. A build plus opening each screen to confirm the widgets still bind and respond is enough.